In the training log, each saved round's answers appear as plain lines of 對/錯, the question and the seconds, with no numbering. They also look different from how answers are listed elsewhere. The wanted log numbers each round's answers and shows them in the same item layout used for other answer lists, so rounds are easier to read and compare.

Right now PracticeStatsContent loops over each round in holder.state.log. It records a header line with the formatted time, the round name and the seconds. Then, for every ProgressAnswer, it records one text line built from 對 or 錯, the title and the secs. Nothing numbers those lines. They also bypass whatever renders item lists elsewhere, which is probably ComposeLambda2 with mode 0 over an ItemsHolder of ItemEntry values. So the log drifts from the rest of the UI.

Rather than add a counter to the string concatenation, I'll build a list of ItemEntry(title, ok, secs) for each round and hand it to ComposeLambda2 with ItemsHolder and (byte) 0. That way the numbering and formatting come from one place. I still need to check that ItemEntry's constructor takes title, ok and secs in that order. I also need to check that mode 0 numbers the entries and shows 對/錯 and seconds, and what it does with a round that has no answers. The class comment needs updating. A test should check that each round's answers come out numbered from the start for every round, in the original order, with the header line left unchanged.